When a page's offer comes back as a pair of rows, the result depends on row order. If the row that fits this device comes first, the next row undoes it: the page is marked as having no offer and reported a second time. The device's row should count as the offer whichever row comes first, and the page should be reported only once. Separately, the full-screen ad that opens for an offer should be able to report back to the screen that asked for it.

In both loops over the response, each row either hits the branch that calls setFirstName(page) or falls into a bare else. That else sets offerAvailable to false and calls setLastName(page). With two rows where the matching one comes first, the second row still lands in the else. It clears the flag and fires setLastName after setFirstName has already fired, so the listener hears about the page twice and the last word is wrong. Sorting the rows or breaking out of the loop would also work. But the simplest fix that keeps the loop as it is: only take the no-offer path on the last row (i == response.length() - 1), and only if no earlier row set offerAvailable. A non-matching row in the middle then does nothing, and a single-row response behaves as before. I apply the same guard in both loops.

Second, FullAd is started with an Intent and gets no reference to the listener. In the three places that build that Intent, I set FullAd.callback = listener just before creating it, so the ad can call back to the requester. I should still check how FullAd uses and clears that static field. Tests should cover two things. First, both row orders, under more than one SIM country, with a recording listener that shows exactly one page callback. Second, that after an offer opens, FullAd.callback is the requesting activity.